Every activity's initView repeats an explicit cast on each findCastViewById call, such as (TextView) or (ImageView), even though the field type already says what the view is. The casts are noisy and easy to get out of step with the field. The lookup should hand back a value that assigns straight to the declared field type, so the account screens can drop the casts and read cleanly.

In AccountManagerActivity's initView, each of the eight fields, from iv_back to acc_btn_switch_account_tv, is assigned through findCastViewById with a cast to ImageView or TextView. The same pattern runs through the register, login, verification, bind-phone and password-setting activities, including pointless (View) casts on ll_login_mobile and rel_setting_pw. The casts exist because the lookup returns a general type. The fix belongs in findCastViewById itself. I make it generic over a View subtype so that Java infers the target from the assignment, and then I drop every cast at the call sites in one sweep. A local helper per activity or a view-binding migration would be a larger change for no gain here.

The runtime behaviour does not change. A name whose view has the wrong type still fails with a ClassCastException at the assignment, as it does today. I need to check the base class and any other callers that pass the result to a method without assigning it, because inference there may fall back to View. A test should inflate one of these screens and confirm that the fields are non-null and typed correctly.